The app reports its client version to cloud functions as a hard-coded literal, 1.2, which is repeated at each call site, including guest sign-in. A single, central source for the app version should be used everywhere, so releases don't ship with stale or inconsistent version values.

In SigninActivity the guest entry path builds a params map with device_id, unique_id and a literal 1.2 for "version" before calling the guestEntry cloud function. The same literal appears in ResultActivity for SubmitFinalScore. Every bump means hunting down copies, and missing one would make the backend see mixed versions from one client. I'll point both calls at a shared constant on the Contest class, which already serves as the app-wide holder (it exposes isRoot and match-type values), and import Contest here.

I keep the value a double, as the literal is now, so the payload type the server receives probably doesn't change. Deriving it from the package's versionName would be an alternative, but that's a string and could change what the server parses, so a constant is less risky. Other call sites sending "version" still need a search. A check should confirm guestEntry still receives the same numeric version.